When the KPI update screen should go back (action 1, or after a valid save), the code calls `com.bumptech.glide.e_2.d(fragment).n()`. This is an unclear helper under an image-loading package, with single-letter methods. Back navigation should read as ordinary Navigation-component "navigate up" calls, so the intent is obvious and safe to maintain.

There are two places in `UpdateKpiClickListener` that go back through `e_2.d(fragment).n()`. One is the action `1` branch. The other is the `else` branch, after the completion callback gets `valid`, removes the observer on `customKpiUseCase` and calls `saveKpi`. Elsewhere in the project, `e_2.d(this)` is assigned to a `NavController`. Its `o()`, `h()` and `n()` line up with pop-back-stack, previous-back-stack-entry and navigate-up, so `n()` is almost certainly `navigateUp()`. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` with the fully qualified name. That matches the Kotlin call sites I'm converting at the same time and needs no new import here.

Behaviour should not change. The order in the valid branch stays the same: stop observing, save, then navigate up. An invalid result still does nothing. `findNavController` throws if the fragment isn't inside a nav host. The helper probably had the same requirement, but that still needs a look. I also need to check whether `e_2` has any remaining callers before it can go. A test should check two things: action `1` pops exactly one destination, and a valid save persists the KPI before navigating up while an invalid one stays put.